The Robolectric test driver we use to walk through the app has no way to answer a runtime permission prompt. Some screens request a permission when the user acts, such as turning on location rewards on the Surveys tab. Tests need to answer that request with a grant or a denial, the way the system dialog would, and then carry on from the activity that asked.

AppDriver already tracks the current activity, the back stack, an `away` flag for when the app has handed control to another app, and the intents sent outside. It can also settle pending work. Nothing in it reaches the permission flow, though. When an activity calls requestPermissions under Robolectric, the request is only recorded on the ShadowActivity, and no result is ever delivered. The location-rewards switch therefore stays stuck mid-request. I'll add a driver method that reads getLastRequestedPermission from the current activity's shadow and builds a results array the same length as the requested permissions. It fills the array with PERMISSION_GRANTED or PERMISSION_DENIED, then calls onRequestPermissionsResult with the original request code. On a grant it must also give the permissions to the application shadow first. Otherwise any later checkSelfPermission in the app would still fail, and the push-token step that waits on the permission would probably never run.

The real dialog pauses the activity, and if the driver had marked the app as away, control has to come back. So when `away` is set, I clear it and restart and resume the top of the stack, then settle and return the driver so calls can be chained. A test should pin down both outcomes. A denial turns the switch off, shows the "off" text and leaves the preference false. A grant starts the monitor.